The refund detail screen no longer compiles against the current codebase. It imports `IntentExtra`, `PrinterUtils` and `ToastUtils` from packages where those classes no longer live. It calls EventBus and `LinearLayoutManager` through single-letter methods that are unclear and do not resolve. It also uses the old name for the base activity's GET request helper. Other checkout and payment screens have the same breakage. This screen should build again and behave as before. It should register for events, lay out its goods list vertically and load the refund detail once when it opens.

In `onCreate`, `RefundInfoActivity` sets its content view and registers itself on the event bus through `EventBus.a().a(this)`. It binds views with ButterKnife, sets the title, and builds a `GoodsAdater`-backed `RecyclerView` whose `LinearLayoutManager` is given its orientation through `layoutManager.a(...)`. When the intent is present it requests the refund detail through `getModel`. In `onDestroy` it dismisses the dialog and calls `super.onDestroy()`, then unregisters with `EventBus.a().b(this)`. The one-letter calls are unclear and do not match the public EventBus or RecyclerView APIs. The imports point at `base.extra`, `printer.util` and `utils.ToastUtils`, and these no longer hold the classes.

The fix is to align with where things actually live and what they are called. `IntentExtra` now lives in `base.model`, `PrinterUtils` in `exteranal.printer.utils`, and `ToastUtils` in `widget`. The sibling screens `GoodPaymentActivity` and `T1_PaymentRecordInfoActivity` are moving `IntentExtra` and `ToastUtils` to the same packages, which confirms those two locations. The event calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The orientation call becomes `setOrientation(LinearLayoutManager.VERTICAL)`. The base class helper is now `requestGet`, matching `requestPost` in the payment screen. I am using the library's named methods instead of keeping an unclear wrapper, so these screens read the same way and anyone familiar with EventBus can follow them.

I keep the order of calls in `onCreate` exactly as it is. Registration stays before `ButterKnife.bind`, and binding stays before `mTvTitle` is touched, as the existing comment requires. In `onDestroy`, unregistering still happens after `super.onDestroy()` and after the dialog dismissal. I keep that order too. The URL, parameters, `ResponseRoot.class` and callback passed to the request helper stay the same. Only the method name changes, so the detail request still fires once per activity instance from `onCreate`. The other call sites that use the old import paths and method names also need updating, and some are not among the files I have looked at yet. A project-wide search for `getModel`, `postModel` and the old package names still needs doing.

A test should pin down three things. The activity must compile and launch with a bill id. It must be registered on `EventBus.getDefault()` while alive and no longer registered after destroy. The goods list layout manager must report vertical orientation. A test of the request path should check that exactly one GET is made to the refund-detail endpoint with the `id` parameter.